In GooglePayAdapter's view holder, the bind parameter is named KFGooglePayBean. That is a capitalised, type-like identifier with a stray KF prefix, and it reads like a class rather than a local value. It should get a plain lowercase name, matching the cleanup of other KF-prefixed names in the download screens, so the code is easier to read. Behaviour must not change.

Right now bind(KFGooglePayBean: GooglePayBean) reads four things from its parameter: isRecommended, which toggles recommendView between VISIBLE and GONE, then description, and price twice, once for the text and once for formatMegabytes. A capitalised parameter name looks like a type reference at every one of those uses. The KF prefix adds nothing, because the type already says GooglePayBean. I'm renaming it to bean. It's short and lowercase, and it matches what I'm doing elsewhere: modelKF becomes viewModel, eventKF becomes downloadList, and setKFOnItemClickListener becomes setOnItemClickListener.

The parameter is local to bind, so no callers need to change. Kotlin callers could in theory pass it by name, though. I should search for a named argument like KFGooglePayBean = before renaming, and check that the click listener body below doesn't use the old name either. The priceView string concatenation stays exactly as it is. No new test is needed. The existing build, plus a check that the recommended badge and the price text still render the same, is enough.